When a depot's instrument list mixes groups that have no name, or have no instruments, with named groups, the section headers land on the wrong rows. Rows then get attributed to the wrong group. The header positions drift because groups without headers are not counted properly. Looking up the group for a row after such a group returns a neighbouring group. Header positions and the group reported for each row should match what is shown, whatever mix of named, unnamed and empty groups a depot has.

Right now the offset loop gives each named, non-empty group a header. For every group after the first, it computes the header position from the previous list entry, groups.get(i-1). It adds that group's instrument count plus one to the last recorded offset. That only works if every group before a header has a header. If the previous group is unnamed, its rows are counted but it never added an offset, so the header arithmetic double-steps or misses rows. Any unnamed groups further back are ignored entirely. A null list even yields an offset of 0. Separately, getGroup passes the result of findGroupIndex, an index into sectionOffsets, straight to groups.get. Those two indices only agree when every group up to that header produces a header.

I'll keep a running count of rows emitted so far, rowsBefore. Each header adds one and each group's instruments add their size, null counting as zero. A new header's offset is just that count. This is simpler than patching the previous-group lookup, and it covers any number of consecutive headerless groups. For getGroup, I'll leave findGroupIndex returning a section index. I'll add a small mapping from section index back to the owning group. It walks groups and counts only those that are named and non-empty, which should stay identical to the header condition in the offset loop. The two conditions must be kept in step. If there are no sections, or the position comes before the first header, I keep the old behaviour and return groups.get(index), where index is 0.

A test should build groups such as an unnamed group of two, then named A with three, then a named empty group, then named B with one. It should assert that A's header sits at 2 and B's at 6. It should also check that getGroup returns A for rows 3 to 5 and B for row 7. A plain all-named case should still give 0, 4, and so on, as the existing comment describes.